After a PathSegment's bounds, source coordinate or target coordinate change, it can still return the path items computed for the old geometry. Any change to the segment should make its path be recomputed from the current bounds and coordinates, so routed paths never go stale.

PathSegment has three methods that change its geometry: one updates the bounds (its comment says the cache is rebuilt so it reflects the new bounds), one changes the source coordinate, and one changes the target coordinate. Each of them ends by replacing segmentCache with a new SegmentCache(this). The class also keeps a pathItems field, which is probably a lazily computed list of path items. None of the three methods touches it. So once pathItems has been filled, it survives the change, and callers keep getting the path for the old endpoints.

The fix is to set this.pathItems to null in each of the three methods, right beside the cache rebuild, so the next read has to recompute it. I still need to check that the getter really treats null as "compute on demand". If it does, clearing the field is simpler than recomputing eagerly, and it follows the lazy pattern the class probably already uses. A test should read the path items, then change the source coordinate, the target coordinate or the bounds, and assert that the path items match the new geometry.